When the server explicitly refuses a teacher's password, the app still signs them in through the offline fallback, opening the offline profile as though login succeeded. Instead, a refused password should leave the user on the login screen with an "Invalid credentials" message. Wrong credentials must not grant access.

Today the login in SkulexRepository only takes the server's answer when the response is successful. If the response is anything else, or the call throws, the code falls through to the offline credential logic. A 401 therefore gets the same treatment as an unreachable backend. The existing instrumented test, refusedPasswordOpensTheOfflineTeacherProfile, even states this: teacher01 with "wrong" lands on the teacher dashboard showing RAHUL BOSE. I want a 401 to return Result.failure with "Invalid credentials" right away. Other failures should still use the offline path, since being unable to reach the server is a different situation from the server saying no.

I'll replace the test. It types ABV7, teacher01 and "wrong", picks the teacher role, presses login, waits for "Invalid credentials", and then asserts the login button is still present. The dashboard screen test that expected the old password to bring back uid 101 also has to change, because that login is now refused too.